The util helper class is misnamed. CoroutineUtils mostly holds composable entry points and UI helpers, and part of what lives there duplicates Kotlin's own runtime. The coroutine lambda should rely on the standard Kotlin result check instead of a project wrapper. That way each name matches what it holds.

CounterUpdateLambda's invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before writing startCount + 1 under ResultOwner.countKey into the PreferencesEditor. The comment there states the intended behaviour: a failed resume value throws before anything is written. The util class bundles composables such as DictionariesScreen, SettingsScreen, stringResource and composableLambdaInstance, so its name is misleading. The Composables name is taken for those UI members. A coroutine helper would look wrong there, so I point this call at kotlin.ResultKt.throwOnFailure. That is the standard function with the same meaning. I could instead move the helper into the renamed class, but that keeps a needless wrapper.

The rename also reaches other callers. KotlinIntrinsics.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics, and the doc comments get updated. Whether any other callers remain still needs a look. A test should pin down that a failed Result passed to invokeSuspend throws and leaves the count unwritten, and that a success writes startCount + 1 and returns Unit.